When a podcast feed cannot be fetched or expanded, this screen stops its refresh spinner and then shows nothing. If no episode list was ever built, the user is left on an empty screen with no explanation. The screen should tell the user, with a visible message, that no episode list is available. A failed refresh should not complain when episodes are already on screen. The screen also has to keep building against the reworked episode-list adapter and the shared playlist class, whose method names have changed, so playback controls and cache display keep working.

Today the status handler treats ERROR_EXPANDING by calling stopRefreshProgress() and breaking out, and nothing else happens. If the feed fetch fails on first load, `playlist` stays null and the recycler view stays empty. The only sign that anything happened is the spinner going away. Podcast39963 has the same gap, and it gets the same treatment alongside this screen.

I want the message tied to the condition that actually leaves the user stranded, so I check `playlist == null` inside the ERROR_EXPANDING case and show a long Toast from a string resource for the missing playlist. I do not show it on every expansion error. When a refresh fails but an earlier playlist is still loaded, the episodes stay usable, and a toast there would be noise. A dialog or an empty-state view would also work, but a Toast matches how this screen reports other transient problems and needs no layout change. I keep stopRefreshProgress() first so the spinner is cleared whether or not the message appears. I pass `Podcast39962.this` as the context because the handler is an inner class. The callback probably runs on the main thread, since stopRefreshProgress() already touches the UI there, but that is worth a glance.

The other half is API alignment. The adapter's cache setter is now setAudioCache, and the playlist's index check is now isCurrentIndex, so every caller here has to follow. The setter is called from the cache-service connect and disconnect callbacks, when a freshly built playlist is handed to the adapter, and in the teardown path that clears the cache before audioCacheService is nulled. The index check appears in the three per-row action handlers (play, stop/pause, and the third one that sets playerType = 2) and in the options builder that decides between play controls and download/stream choices. In each place the surrounding logic stays as it is. playThis is still `playingSamePlaylist && ...`, and the builder's null guard on `as` is untouched. What I need to confirm is that isCurrentIndex compares its argument against the current index exactly as isCurrent did, including returning false when no track is current (current index -1). Otherwise the "only act on the current track" rule for stop and pause would change quietly.

On edge cases: the id passed from the row handlers and the index passed in the builder are positions in the list, which is what isCurrentIndex takes. If the service plays a different playlist, playingSamePlaylist is false and short-circuits the check. A null adapter is still skipped before either cache call.

A test should cover three things. First, simulate ERROR_EXPANDING with no playlist and assert the refresh progress stops and the no-playlist toast appears. Second, do the same with a playlist already loaded and assert no toast. Third, for the renamed calls, check that connecting and disconnecting the cache service reaches the adapter, and that stop and pause act only on the row whose index is current in the service's own playlist.